When the user-centre tab refreshes the profile, the stored account and listeners are updated, but the server is never told which user this is. After logging out from that tab, the tab still holds the old login token. Report the user id on refresh, and forget the token on logout.

Today saveAccount copies the refreshed fields into the stored account. Inside a try with an empty catch, it stores the account with MyApplication.getInstance().setAccount and posts AccountUpdateEvent. Nothing reports the user to the server. The method comment already says that without an account nothing is written or posted. So I start the report in that same branch, right after the post. A missing account then also means no report. The report is a network call, so it cannot run on the main thread. I run it on its own Thread, passing the fragment and user.getId() to a runnable such as UserInfoFragmentUpdateRunnable. That matches how the user centre already runs the server logout on its own thread. I also widen the comment so it mentions the report.

In the logout path, MyApplication.getInstance().logout() clears the stored account, but the fragment's token field keeps the old value. Any later request from the fragment could still send it. I set fragment.token to null right after the app logout. A test should check three things: no report starts when there is no account, a report carries the stored user's id, and token is null after logout.